The tab page observer, which fills a fragment's book list from a paged response, calls library and framework methods by short meaningless names: `g()` for the host activity, `k(...)` for the layout orientation, `b()`, `a()` and `c(false)` on the refresh layout, and `c()` on the adapter. It also reaches the fragment's own listener binding and page loading through static helper wrappers. Nobody can tell what the refresh and load-more flow does without looking each call up. The code should use the real, descriptive API names so the behaviour is readable, with the behaviour itself unchanged.

Today, for position 0 the observer replaces the fragment's items, builds a vertical LinearLayoutManager on `fragment.g()`, installs a new BookAdapter and, if there is a layout, calls `layout.b()`. For later pages it appends only when `Constants.canAppend` allows it, calls `c()` on the adapter, advances the page and calls `layout.a()`. In every case it then calls `TabPageFragment.bindAdapterFor`. On error it handles the 15000ms timeout through `fragment.g()`, retries a connection reset with `TabPageFragment.loadPageFor(fragment, null, 0, page)`, and calls `layout.c(false)`. These names hide what each step is, and the same style shows up in the sibling observers and fragments.

I am going to map each call to its descriptive name. `g()` becomes `getActivity()`, `k` becomes `setOrientation`, and the adapter's `c()` becomes `notifyDataSetChanged()`. On the refresh layout, `b()` becomes `finishRefresh()`, `a()` becomes `finishLoadMore()` and `c(false)` becomes `finishRefresh(false)`. Instead of going through the static `bindAdapterFor` and `loadPageFor` wrappers, I will call the fragment's instance methods `bindAdapterListener` and `loadPage` directly, since the observer already holds the fragment. I will keep the `getItems`, `setAdapter` and `getPage` accessors because those still carry field access. ThreeFragmentObserver, DetailTwoFragment and ChapterListCallback get the same treatment, so the naming is consistent across the project. The fragment class still needs a look to confirm that `bindAdapterListener` and `loadPage` are reachable from the observer.

Nothing about control flow should move. The null-layout guards stay in place, and so does the rule that the page advances only after a successful append. The retry still passes a null layout and position 0. A test should check a few things. A position-0 response finishes the refresh. A later page that `canAppend` rejects leaves the page number alone but still finishes the load-more. An error with a layout finishes the refresh with false.